The quick capture dialog has its own copy of the "discard what you typed?" flow instead of using the shared edit dialog. It can't switch because the shared dialog always asks with the generic discard title, and capture needs its own wording. Let the discard question's wording vary per dialog.

EditDialog already handles the guarded close. When alterado is true (dirty, editted, valid or canSave), closing sets perguntar, and perguntar opens an AlertDialog. That dialog's title is hard-wired to R.string.discard_changes_title, and its confirm button calls fechar. CaptureDialog keeps a parallel version of this: a remembered descartar flag, a pedeFechar lambda, and its own nested AlertDialog titled capture_discard_title with Discard and Keep editing buttons. The only real difference is that title, so I'll add a discardTitle string resource parameter that defaults to the current string. Every existing caller then behaves exactly as before. I'm not adding a free-form composable slot, although the rest of the dialog takes its title and actions as composable slots rather than resource ids.

CaptureDialog then becomes EditDialog with dirty = texto.isNotBlank(), onClose and discardTitle = capture_discard_title. That lets me drop its AlertDialog and remember imports, the descartar state and the nested dialog. Its explicit Cancel dismissButton goes too, and I still need to check that EditDialog offers an equivalent way to close. The header comment should mention discardTitle. A test should pin down two things: blank text closes without asking, and typed text shows the capture-specific title, with Discard calling onClose.